The Halloween promotion screen sets view visibility and text paint flags with bare integers: 0, 4 and 8 for visibility and 16 for the strike-through on original prices. Readers need comments to decode them, and a wrong digit would slip past review. The code should use the framework's named constants so each call reads as what it does: visible, invisible, gone, struck through. What the user sees must not change: the same cards appear and hide for each selected plan, and the same prices are crossed out. The sibling store screen has the same strike-through literals and should be cleaned up the same way.

In the plan-selection method of HalloweenPromotionActivity there are three branches: weekly, monthly and yearly. Each one walks the normal and selected child of every plan card, the subscribe description and the three plan-content views, and calls setVisibility with 0, 4 or 8. Both halloween yearly children get 4 in every branch. The subscribe description gets 8 in the weekly and monthly branches and 0 in the yearly one. In initViews, the original-price text views for yearly, halloween yearly and monthly get getPaint().setFlags(16). The starting visibilities of the four cards are also set with 0 and 4. Comments explain what these numbers mean: 4 is INVISIBLE and keeps its space, 8 is GONE, 16 is the strike-through flag.

No behaviour is wrong here. The problem is that these values only make sense with a lookup. In a method this long, a 4 that should be 8 would change layout, keeping space instead of collapsing it, and it would be easy to miss in review. View.VISIBLE, View.INVISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG are compile-time constants with exactly these values, so switching to them produces the same code and states the intent where the call is made. Both View and Paint are already used as types in this file, so no new imports should be needed here. Still, I'll make sure the file compiles.

I am keeping this a pure substitution. One could fold the long runs of null-check-then-set into a helper that takes a plan and sets everything from a table, and that would cut the branches down a lot. But it would also change how the uninitialized-property exceptions are thrown and the order in which views are touched, and it is a much larger change to review. The same goes for setFlags. The existing comment notes that it replaces the paint's whole flag set rather than adding to it. Changing that to a bitwise OR with the current flags would alter how the price text renders, so it is a separate decision and I leave the call's meaning as it is.

The comments that exist only to translate numbers become redundant, so I trim them to the part that still carries information. INVISIBLE keeping space so the cards don't shift stays. So does the note that setFlags replaces rather than adds, and the note that only the yearly branch shows the description. The comments about the halloween yearly card being hidden in every branch, and about the starting visibilities, stay as they are.

The other place with the same literal is HalloweenPromotionStoreActivity. Its yearly, halloween and monthly original-price paints all call setFlags(16) behind null checks. I'll replace those with Paint.STRIKE_THRU_TEXT_FLAG and shorten its comment to match. The null-guarded paths in both files keep their guards unchanged. A quick search for other setVisibility calls with integer literals in these promotion screens is probably worthwhile, so the cleanup is consistent.

Since the compiled values are identical, a test mainly needs to confirm that nothing moved. For each of the three plan branches, it should assert the exact visibility of every normal/selected child, the description and the plan-content views. In particular it should check that both halloween yearly children stay INVISIBLE and that the description is GONE except for yearly. It should also assert that each original-price paint's flags equal STRIKE_THRU_TEXT_FLAG after initViews.